When a page of the join-in list fails to load, nothing tells the user, and the page number still moves on, so that page is never fetched again. A second bottom scroll while a page is loading can also request the page after it. Failed loads should show a "加载失败" toast, and the failed page should be retried on the next scroll to the bottom.

Today onBottom in JoinInListActivity requests another page only when currentSize equals pageSize. It increments page and calls getData(type). currentSize stays at its old value until the reply arrives, so a second bottom hit during the request passes the same check and jumps one page further. When the result list is null, the callback just returns. page has already advanced, so the failed page is skipped for good, and the user sees nothing.

I clear currentSize to 0 as soon as a page is requested, which blocks repeat requests until that reply comes back. On a null list with page above 1, I step page back and set currentSize to pageSize. The next bottom hit then asks for the same page again. For page 1 there is nothing to roll back. The toast shows either way. Page 1 still calls setPageStatus(0) before the null check, as it does now. The same fix goes into the two PolicyActivity variants and the other list screens. A test should check that a failed later page is requested again with the same page number on the next bottom hit, and that two quick bottom hits produce only one request.